On the status post detail screen, replying to a comment does not reliably update that comment's row: the reply total on the row should become visible once the reply comes back. Posts with many comments (eleven in our scenario) should also load all of them into the comment list before anyone opens a reply. Both gaps make a post's discussion look wrong or incomplete.

In the existing flow the test finishes the reply screen and returns its result to the detail activity. It then checks only that "Come by again" appears in the first comment row. That proves the text arrives but says nothing about the reply counter. The detail screen probably refreshes the row's content without switching tvTotalComment to visible, so I want the test to assert View.VISIBLE on that view in row 0. The fix itself belongs in the detail screen's handling of the reply result or in the comment adapter. Those still need a look.

The second scenario opens a detail and then a reply for one comment. With a single comment it cannot catch paging or truncation in the list. I am seeding ten more comments through send_comment so the post has eleven. Then I wait until rvComment counts 11 rows before the reply activity starts. Waiting on the count, not a fixed delay, pins down that everything loads. If a first page caps the list below eleven, the detail's loading code has to change too.